GlobalMapView calls names that no longer line up with the rest of the code. It reads the zoom preference keyed by the user's id and asks the controller to load the global map for a set of blocks. Both need to match the current PreferenceHelper and GlobalMapController APIs so the map screen builds and behaves correctly again.

Two calls in GlobalMapView are out of step with the code around them. In view setup, updateZoomIcon gets its initial state from PreferenceHelper.getZoomState(UserSingleton.getInstance().userId). The zoom state is probably meant to be read per tutorial context, so I pass isInTutorial, the flag the view already holds. In the block-loading path, after loadedBlockIds is set and stopLoader runs, the view calls controller.loadGlobalMap(blocksIds). The controller's method for loading a set of blocks is loadBlocks, so the call becomes controller.loadBlocks(blocksIds) with the same argument.

I am not adding adapters or old-name aliases. Callers should use the current names, as the surrounding files do with UserSingleton and the controllers. I still need to check that getZoomState accepts a boolean. I also need to check that loadBlocks takes the same collection type as blocksIds and does not trigger any extra reload. A test should pin down two things: the zoom icon reflects the stored state for the tutorial flag, and a change in block ids produces exactly one loadBlocks call.